The notification settings for finished downloads sit in static fields whose names say nothing true about them. The field that picks the alert sound kind is called an error code. The sound volume is called a phase, and the flag that picks the fast timer period is called offline. Tone, sequence and sound-file settings go by names like tables, sizes and extras. The comment on the completion hook also misdescribes when it fires. Anyone touching the alert, sound or timer settings has to reverse-engineer each field first. The names and comments should say what each setting means, with behaviour unchanged.

Today onTaskDone compares its first argument with activeIndex. On a match it clears the busy state and calls MainCanvas.vibrate(delay) when the second argument is false and alertOnFull is set. Under the same condition, and when errorCode is non-zero, it calls PlayerCanvas.playSound with the third argument. The comment claims only the currently active task may do this. The value compared is not a task index, though. It is the kind of event the alert is configured for, 1 after a task and 2 after the last one. So activeIndex should become alertEvent and the comment should say that. The parameters b and d are really "quiet" (suppress alerts) and "success" (which sound variant to play).

The sound fields only make sense once I read PlayerCanvas.playSound. It switches on errorCode: 1 plays a "note,duration" tone, 2 plays a seq:// sequence, 4 plays a file. The boolean chooses between a pair of settings in each case. defaultSize and sizeSpec are the two tone strings, and encodedTableA and encodedTableB are the two sequences. defaultValue and extra are the two file paths. phase goes to Manager.playTone as the volume and to VolumeControl.setLevel for non-interactive players. So I rename them soundType and soundVolume, successTone and failureTone, successSequence and failureSequence, and successSoundPath and failureSoundPath. alertOnFull becomes vibrate and delay becomes vibrateMillis. The sequence strings keep their current contents; I only rename the fields that hold them.

The timer code has the same problem. startTimer(boolean param) compares param against offline and, on a difference, calls stopTimer(true) and stores the new value. It then schedules at 2000 ms when param is true and 60000 ms otherwise. Nothing about it is offline; it is a fast/slow choice. So the field becomes fastTimer and the parameter becomes fast. stopTimer's parameter only means "cancel and return before clearing hasSchedule", so cancelOnly describes it. The doc comments refer to those parameter names and need updating to match.

I could just add comments next to the old names. But these are public static fields read from other classes, so every use site would keep the misleading names. Renaming fixes the readers too, at the cost of touching every reference. PlayerCanvas needs its switch, tone, sequence, path and volume reads updated, and the comment about the volume level there should say soundVolume. MediaPlayerTest sets errorCode and defaultValue directly and reads activeIndex, and must switch to the new names. Whatever code loads and saves these settings probably references them as well and still needs a look. A missed reference fails to compile rather than misbehaving, which helps.

No logic should move. The conditions in onTaskDone, the 2000/60000 periods, the early return in stopTimer and the "90,500" defaults all stay as they are. A tone string without a comma still throws inside playSound and gets skipped by its catch. I am deliberately not touching any of that here.

For tests, the existing completion-sound test already pins the main path. With soundType 4 and successSoundPath set, onTaskDone called with alertEvent, quiet false and success true should build a player for file:///e/s17/done.wav. The sequence test pins soundType 2 through playSound(true). It would be worth adding a case where onTaskDone gets an event different from alertEvent and asserts no sound screen is created. Another case should call it with quiet true and assert the same. Those two cases are exactly the distinctions the new names are meant to make visible.